Setting a logger on an Ethernet discoverer only works while discovery is running. If it is set earlier, for example right after construction, the call fails. A logger given before discovery starts should also apply to the discovery session that begins later. Setting one after discovery stops, including clearing it, should not fail.

Right now EthernetDiscoverer.setLogger passes the logger straight to mCognamer. But mCognamer seems to be created only when discovery starts, inside the try block just before sendIdentifier. Until then the call dereferences null, so setting the logger first probably throws. It may also throw after stopDeviceDiscovery, depending on whether stopping clears mCognamer. I still need to check that. Either way, a logger set before start never reaches the CogNamer that start creates.

Guarding the call with a null check alone would stop the crash but quietly drop the logger. So I will store it in a field, mLogger, and forward it only when mCognamer exists. I will also apply it to the fresh CogNamer in startDeviceDiscovery once construction succeeds and before sendIdentifier, so the first traffic is already logged. A null logger is simply stored and forwarded. The test should build a discoverer, set a mocked Logger, start and stop discovery, then set the logger to null, with no exception at any step.